The Share Data job test walks a user through selecting patient data, processing a request and sharing it. It never checks how the action buttons on these screens look to the user. Buttons can go missing, lose their labels, stack vertically or appear in the wrong order, and the test still passes. The same gap exists on the lab result attach screen reached from Share Data. The test should confirm that these screens offer their actions the way a user reads them. It should also confirm that the share screen does not show the Preview action, which belongs to a triage note.

Right now the Share Data test settles on ShDataSelectionFragmentNEW and taps "Process" with nothing selected, expecting a toast. It then selects Medications, processes, and reads the order on OrderRequestListFragmentNEW before tapping "Continue". Later it opens ShDataViaEmailFaxFragmentNEW and tries "Send". None of these steps look at the footer buttons themselves. Taps are made by text or by id, so a broken footer layout passes as long as the views exist somewhere. The "Attach Lab Results" path is not exercised at all.

I want a single reusable check for "a form's actions as a user reads them". Each id should resolve to a Button that is seen and has non-empty text. The buttons should sit side by side on one row, each strictly to the right of the one before, in the order given. The Labs and Procedures tests need the same check for their link/forward-fax footers and for a share dialog. So it belongs in its own small helper in the jobs package, not inlined here. I locate the buttons with getLocationInWindow. That keeps the row and order comparison in window coordinates. Dialogs fit too, because their decor view is passed in as the form. An alternative is to inspect LinearLayout orientation. That would tie the check to a particular layout and would miss reordering done through weights or constraints, so position is the better test.

In this file I add a detour before the empty-selection check. I tap "Attach Lab Results" and settle until Util.getCurrentFragment(main) is a LabsListNewFragment. I check that btnCancel then btnSave read left to right, then tap Cancel. Coming back is the delicate part. The selection fragment's view may be rebuilt after the back navigation. So I settle on selection.getView() being non-null and the Medications checkbox being laid out again before tapping "Process". Otherwise the toast assertion could run against a stale or detached view. The existing later flow keeps using the same selection reference, so waiting for its view to return matters.

On the order request screen I check that its btnCancel and btnSave read in that order right after the order text is shown. On the share screen I assert that btn_reopen is not shown. That button is a triage note's Preview, and it should not leak into Share Data. I use isShown rather than visibility alone, so a hidden parent also counts as not shown. This needs assertFalse plus imports for LabsListNewFragment and Util.

The test should pin down three things: each footer has labelled buttons on one row in the stated order, the Cancel on the lab list returns cleanly to the selection, and the Preview action stays out of the share screen.